The audio cache service has three bookkeeping faults. A status change made while a save is running gets marked as saved once the save reply arrives, so it can be lost. Loading a cache file other than the live one gets no answer, and asking for the same file again does nothing. A download call that starts no download, because the file is already cached, there is no connection, or the input is invalid, leaves the service in the foreground with its counter raised. Each case should end cleanly, with every real change eventually saved.

Right now, when the save reply for `savingFilename` arrives, the service sets `lastSavedTime` to the current time. The comment says this makes `hasUnsavedChanges` false until the next status change, which probably means a comparison of `lastChangeTime` against `lastSavedTime`. The trouble is that a change made after the save intent went out, but before its reply came back, ends up older than the new `lastSavedTime`. It is treated as saved even though the saver never wrote it. I want to record the time when the save begins, at the spot where `savingFilename` is set and the saver is started, and copy that value into `lastSavedTime` when the reply comes in. Any change made during the save then stays newer and still counts as unsaved. I keep this as one more field instead of snapshotting the map or blocking changes during a save, because the change-time comparison already exists and only its reference point is wrong.

For loads, the LOADED handler only acts when the reply's filename equals `currentFilename`. Otherwise it drops the reply and leaves `loadingFilename` set. Going by the comment in the LOADED handler, `startLoader` uses `loadingFilename` to avoid restarting a load, so a second request for the same non-live file probably gets swallowed, and the caller never hears back. The loaded map should stay registered so that a later `switchCache` can pick it up without loading again. The live cache must stay as it is. So in that branch I only answer the reply and free the slot: if the filename equals `loadingFilename`, I call `broadcastLoaded` and clear `loadingFilename`. I limit this to the load actually in progress so that a late reply for an older load cannot clear the marker of a newer one. I also rewrite the comment, because "ignored" is no longer accurate.

In `downloadItem`, `showForegroundNotification` runs before validation, and it raises `downloadCount`. Three exits then return without starting anything: a null cache or empty URI, a cached entry whose file still exists, and no connection. Nothing ever lowers the count on those paths, so the foreground notification stays up, and the last-one-out save never happens. I'll add a helper that mirrors the finish path. It decrements `downloadCount`, and when the count reaches zero or below it clamps to zero, calls `saveIfChanged`, and calls `stopForeground(true)`. I'll call it on each of those exits. Moving the foreground call after validation would also work, but I keep it first on purpose, so that the notification is already up before any slower work and the counting rules stay the same. The early `isPending` return happens before the foreground call, so it needs no undo.

The already-cached path sets the entry to READY, which is a real status change. Because the helper runs `saveIfChanged`, that change gets saved when the call is the last one out. The field comment on `downloadCount` needs updating to mention calls that start no download.

For edge cases: the clamp at zero guards against the count drifting below zero. While other downloads are still running, the helper only decrements and leaves the foreground up. For a non-live load that is no longer the one in progress, no broadcast goes out, which matches the old silent behaviour.

Tests should pin down each fix. After a cached-file call, the foreground should be stopped and a saver should be queued for the READY status. The no-connection call should return false, start no service, and stop the foreground; this needs a live cache switched on first so that there is something to save. Loading a non-live file twice should produce a LOADED broadcast each time while the live cache's entries stay intact. I'd also like a case where a change made between save start and the save reply still counts as unsaved.